The top-app-bar hosting code in the activity host and the folder screen scaffold does not use the standard Material 3 API. It gets its app-bar scroll state from an opaque helper that returns an unclearly named state type. It hands the scaffold state to the top bar through a cast. It wires nested scrolling through a modifier helper that reads a bare field. This makes the screens hard to read and tie to documented behaviour. We want both screens to use the regular Material 3 top-app-bar state and nested-scroll modifier, with identical collapsing behaviour.

Right now ActivityComposeHost opens a replaceable group and obtains the app-bar state by calling f0.a_2.e(restarted), typed as g3_2. It builds the scaffold state from that state and e3_2.m. The comments say colors are read once and shared through providedValues. The top block then calls f0.a_2.b with providedValues cast to f3_2. The outer o1.a surface is given h1.c_2.a(Modifier.Companion, providedValues.d, null), a nested-scroll hookup through an unclear helper and a raw field. ScreenKt.ScreenScaffold does the same thing with appBarState and scaffoldState.

The information is all there, but it sits behind types and helpers whose names say nothing. The cast to f3_2 also hides what the bar actually takes. I want the state to come from AppBarKt.rememberTopAppBarState, called with -Float.MAX_VALUE, 0, 0 and the default mask 7. That gives the usual remembered TopAppBarState with initial height offset limit, offset and content offset. The modifier should become NestedScrollModifierKt.nestedScroll, reading the connection through getNestedScrollConnection(). With that change the cast can go, because providedValues will already have the type f0.a_2.b accepts. That needs confirming where f0.a_2.b and j1_2 are declared. I still need to check that j1_2's constructor takes a TopAppBarState and exposes getNestedScrollConnection(), and that the old d field and the f3_2/g3_2 imports are no longer needed. Those types are probably touched in the other changed files. Creating a fresh wrapper type would only add another layer, so I am not doing that.

Both files need the same edit so the two screens stay in step. The replaceable group key 286497075 and the o1.a flags stay as they are. The composable group structure therefore does not move, and recomposition keys are unaffected. The unused imports go away and the Material 3 and nested-scroll imports come in.

A test should confirm a few things on both screens. Scrolling the content collapses the bar. The state survives recomposition, because it is remembered rather than recreated. The title and the navigation or error content still render in their slots. If the back-button branch in ScreenScaffold is covered, onBackClick should still be wired correctly.